In JsonRequestViewModel, both success callbacks hand the parsed "response" object to the LiveData through a call named `k`. That name does not say what it does, and it does not match the rest of the codebase. The LiveData should be updated through its ordinary, readable setter so the code builds against the standard API and observers get the value as intended.

At present, both onSuccess callbacks call `liveData.k(...)` with `newJsObj.getJSONObject("response")`. What `k` means is unclear. It is not the normal MutableLiveData API, and other code is moving to this view model: AttachmentAddActivity is switching its attachmentsViewModel field to JsonRequestViewModel. So the publishing call should be the ordinary `setValue`. The callbacks are probably delivered on the main thread, which `setValue` requires. If they can arrive on a background thread, `postValue` would be the choice, and that still needs a look. I'm keeping `setValue` to match what the call most likely did.

The behaviour around it stays as it is. If "response" is missing, getJSONObject throws JSONException, as the existing comment says, and the LiveData gets no value. I am not changing that here. A test should check that a success payload with a nested "response" object reaches an observer unchanged. It should also check that a payload without it leaves the LiveData unset.